Two problems in the order display widget. When an order's EPOS alert clears, the flashing background stops on whichever frame it was showing and can stay stuck on the dark frame. Also, an order with no items shows no payment row at all. The background should return to its normal light look, and the payment row should always appear.

In the refresh logic, the background flash starts when order.isEposAlert() is true and the animation isn't running. It stops when the alert is false and the animation is running. But AnimationDrawable.stop() only halts frame advancement and leaves the current frame displayed. If the alert clears mid-dark-frame, the widget stays dark. I'll call selectDrawable(0) right after stop() so it snaps back to the first frame, which is probably the light one. I should double-check that frame 0 really is light in the animation's drawable XML. Restarting with start() later is unaffected. A test should clear the alert while the current frame is non-zero and assert that frame 0 is current.

In the adapter's getView, the row is only inflated when values.size() > 0. So an order with no items renders nothing, including the payment row at position 0. I'll also inflate when position == 0. The code inside that branch probably indexes into values for item rows, so I need to check that position 0 with an empty list doesn't read values.get(...). The adapter's getCount probably also has to report at least one row for empty orders, or position 0 never gets requested. That likely needs a change elsewhere. A test should render an empty order and find the payment row.